In PushPacketModel, the same block that looks up a client's PacketDBCache is copied in three places: once in the background run() that reads stored packets, and twice in the method that saves a packet or a packet list for a connectId. Each copy takes the lock on mPacketDBCacheMap, fetches the cache for the id, and creates and registers a new one if none exists. The copies can drift apart, and each new caller would need to repeat the block. I want a single shared path for getting a client's cache, with unchanged behaviour: same locking, same lazy creation, same key.

Today every place that needs a client's PacketDBCache opens a synchronized block on mPacketDBCacheMap. Inside it, it calls get with the id (packageName in run(), connectId in the save path), and on null it builds a new PacketDBCache from IMContextUtils.getAppContext() and puts it in the map. The save path does this twice in a row, once for the single packet and once for the mPackets list, and both use connectId. clearClient also locks the same map, so the map is clearly meant to be guarded by its own monitor in every case.

I'll pull the get-or-create into one private helper that takes the client id and keeps the lock on mPacketDBCacheMap. The whole check-then-put stays atomic, so two threads can't each create a cache for the same id. The lookup has to keep the same monitor, not make the helper a synchronized method on this. clearClient is synchronized on the instance but still takes the map lock inside it, and run() executes on a separate thread. If the helper locked on this, it would no longer exclude users of the map that hold only the map lock, though clearClient would still be excluded because it is itself synchronized on the instance. Switching to a concurrent map with computeIfAbsent is another option, but that changes the field's type and probably touches other code. A refactor should not do that. Returning the cache from inside the synchronized block matches today's behaviour: the cache object is used after the lock is released, just as it is now.

Behaviour must not change. The addPacketMsg and addPacketMsgList calls, their status arguments and the surrounding null and empty checks all stay as they are. A test should check four things. Two lookups for the same id return the same instance. Different ids get separate caches. After clearClient, a fresh cache is created. Concurrent first lookups for one id produce exactly one cache in the map.